The conversation screen shows nothing useful today. Its body hands the raw state and a bag of handlers to the generic pull-to-refresh body. It never shows the conversation's title or messages, and it has no message input or send button. The block-user and close-conversation dialogs are never drawn, even when their visibility flag is set. Users who open a district chat from the overview need to read it, write and send a reply, and confirm or cancel blocking the other user or closing the conversation. The screen should do all of this, and refreshing should still reload it.

Right now ConversationBody.draw just calls refreshableBody with the state, onRefresh and a map of the dialog flags and handlers. Nothing in it looks at what the state holds, so the screen's real parts (title, message list, input, send, dialogs) are never drawn. This matters more now because the chat overview is about to load real conversations from the server and navigate to the conversation route on a tap. Landing on an empty screen there would be a dead end.

I'll draw the body myself. It still sits inside a PullRefresh node that carries onRefresh, so pull-to-refresh keeps working. I cast state to ConversationContent and its conversation to ApiConversation, both with safe casts. While the state is something else, probably loading or an error, the title and message list render as nothing and the input is skipped. Content with no conversation still shows the input and send button, which seems right. The title and each message's text go in as text nodes. When content exists I add a field bound to content.input, with the message label and onValueChange, and a send button wired to onSend.

Both dialogs follow the same shape, so I'll write one private helper that takes a MutableState<Boolean>, a question string, a confirm string and a confirm action. If the flag is false it draws nothing. Otherwise it shows the question and a confirm button that sets the flag to false and then runs the action, plus a cancel button that only sets the flag to false. Hiding before running means the dialog closes even if the action navigates away. The flags arrive as Any?, so I cast them to MutableState<Boolean> with unchecked casts, suppressed at the class level. If a caller passes something else, this fails loudly instead of quietly hiding the dialog. I still need to check that the route really passes mutable states there, and that the string resources for the label, send, block, close, their questions and general_cancel exist.

A test should render the body with content that holds a titled conversation with two messages and check that the title, both messages, the field and send button appear. It should check that non-content state shows no field. It should set each dialog flag and check that confirm clears the flag and calls its handler exactly once, that cancel only clears the flag, and that onRefresh still reaches the PullRefresh node.